In the comment screen, pulling up to load more comments goes wrong whenever something fails. A network failure during load-more closes the pull-down refresh indicator instead of the load-more one. An empty or malformed load-more page wipes the comments already shown. A failed page is also skipped on the next try. Even successful pages jump the list back to the top. Load-more should keep the rows already shown, keep the user's scroll position, and retry the same page after a failure.

Today `onFailure` always calls `pullRefreshLayout.refreshFinish(1)`, even when `isRefresh` is false, so a failed load-more never closes the load-more indicator. `currentPage` is probably advanced before a load-more request. None of the failure paths undo that, so the next attempt asks for the page after the one that failed. On success, a new `CommentAdapter` is built and set on `lv_comment` for every non-empty page, which resets the scroll position. An empty page, and the JSON parse-error branch, both call `list.clear()` whatever the gesture was.

My plan is to branch on `isRefresh` everywhere. A failure calls `refreshFinish(1)` on a refresh. On a load-more it steps `currentPage` back and calls `loadmoreFinish(1)`. The adapter is created only while it is still null, and after that I just call `notifyDataSetChanged`. Since the adapter wraps the same `list`, appended rows show up and the list keeps its place. Rebuilding the adapter each time is the pattern the code suggests, but it is exactly what causes the jump. `list.clear()` moves under `isRefresh` in both the empty-page branch and the parse-error branch, and both branches notify the adapter when it exists. A response that is not marked successful, and a parse error during load-more, also step `currentPage` back. The other list screens need the same treatment.

A test should check four things. A load-more failure calls `loadmoreFinish(1)` and restores `currentPage`. A second page keeps the same adapter instance and appends rows. An empty or malformed load-more page leaves existing rows alone. A refresh still clears them.